The simulated spark-chart helpers crash whenever a cached chart has no data points. Sending simulated first or last points should skip such charts and still serve every other subscriber. The service callback registry should also hold up when callbacks are registered or removed from different threads while a simulation runs.

Today `sendSimulatedFirstPoints` walks `cachedCharts` and indexes `chart.avg[0]` and `chart.time[0]` with no check. An empty chart therefore throws an index exception and aborts the loop. `sendSimulatedLastPoints` calls `min()` and `max()` on a copy of `avg`, and those throw on an empty list. I'll skip empty charts with a `return@forEach` guard. It only continues the lambda, so the remaining contracts still get their callbacks. For the first-point case I check both `avg` and `time`, since both are indexed. For the last-point case the code shown only uses `avg` directly, so I guard on that. What happens to `time` further down in that function still needs a look.

`serviceCallbacks` is a plain `mutableMapOf`, while `subscribers` is already a `ConcurrentHashMap`. Callbacks are probably added and removed from other threads while these loops read the map. I'll switch it to `ConcurrentHashMap` to match `subscribers`, rather than adding locks. Tests should cover an empty chart mixed with a populated one: no exception, and only the populated contract receives its simulated point.